Quantities and money amounts are formatted through helpers with unclear or overloaded names, so it is easy to show a quantity as money or the reverse. The wallet send list should show holding quantities with the same decimal formatting as the wallet section, followed by "STRIDE" or "shares".

Right now the wallet send loop builds each row's label from CredentialHelper.formatAmount(holding.quantity), a space, and "STRIDE" or "shares". The same name formatAmount, with a boolean argument, also formats cents as money. Other formatters have names like l, m and h, and formatTokens is one more. One name covering two meanings is how the wrong formatter gets picked. I am splitting the helpers into three clear jobs: formatDecimal for quantities, formatSignedCurrency for cents, and formatCount for integers. Every call site then moves to one of them, including the wallet section, the share texts, the meter panel and the transfer and claim rows. Here that means swapping in formatDecimal. The tag and the position-matched remembered slots stay as they are.

The test should pin the current output. Quantities keep at most four decimals by truncating, so 12.345678 reads 12.3456. Very small values still show leading significant digits. Text that is not a number reads "0". Money shows dollar signs and a real minus sign, and counts use comma separators and clamp negatives to zero.